When a note's resources are purged from the database, the note's file on disk should be deleted too, for both the user's own notes and linked notes. Today it is probably left behind, because the path used for deletion does not point to where the note file actually lives.

In both purge branches, the "resources" one and the "linked_resources" one, the code builds a File from getLocalStore().getNotePath(guid, linked, false) and calls delete(), logging any exception. File.delete() just returns false when nothing is there, so a wrong path never throws and never logs. Orphaned note files would pile up without anyone noticing. My guess is that getNotePath's result no longer matches the on-disk location, or that it has side effects that don't belong in a delete. I'd rather not change getNotePath itself, since other callers probably rely on its current behaviour. So I'll add a separate resolver on the local store, getNotePath2, that takes the same arguments (guid, linked flag, false) and use it in both places.

The local store needs that new method, and other places that delete note files may have the same bug and still need checking. The try/catch and logging stay as they are. A note whose file is already gone should still purge cleanly. A test should purge one linked and one non-linked note that has a file on disk, and assert that each file is gone afterward and that the database rows were removed.